A deep link whose query is plain key-value text (for example from=link) instead of the JSON a jump expects breaks the home screen. The guide screen either stores the raw query for home or, when opened over the running app, reads it at once, and home parses the stored text at every start and throws. So one bad link can keep home from opening. The wanted outcome is that such a link opens nothing and home keeps opening normally, with a test for both guide paths so this cannot come back unnoticed.

The existing tests sign in, open FrameHomeActivity and check where its clicks lead, but none covers what happens when a link reaches GuideActivity. That screen has two paths. When it is the task root, it keeps the link's query under the KEY_OPEN_AD_INFO preference for home to pick up. When it opens over the running app, it reads the link at once. Home then parses that stored text at every start. With a plain query like from=link, that parse is what threw and took home down.

I want one test that runs both guide paths with the same link and then starts home. For the "over the running program" path I build a GuideActivity controller, mark it with setIsTaskRoot(false) and create it. For the normal path I create another one and destroy it. After both, I check that KEY_OPEN_AD_INFO holds exactly "from=link". That confirms the raw text really is stored, so the home step really tests parsing it and does not pass only because nothing was saved. Then I call FrameHomeActivity.startWithTab(app, 0, 0), build home from the next started intent, run setup, and assert it is not finishing. The link is zhl://open?from=link, set explicitly on GuideActivity, after signing in with HomeworkActivityTest.signInToClass like the other tests.

I set up home through the real start intent, not a bare controller, so any extras startWithTab adds are part of what is tested. Asserting only that it is not finishing is deliberate. The link should open nothing, and the failure I care about is home crashing or closing itself. Checking for a specific next activity would be pinning a behaviour I am not trying to define.

Setting home up fires requests to the fake OpServer. Answers may still be pending when the test ends, and logging out under them could leak into the next test. So tearDown first calls OpServer.awaitAnswers(), and that call means tearDown now has to declare throws Exception. The test needs imports for Intent, Uri, GuideActivity, ActivityController and assertFalse. The production parsing itself still needs a look, to be sure it tolerates non-JSON text both where the guide reads it at once and where home reads the stored value.